The generated data-binding classes, including the radio-option binding for the sign-in account type, override and call base-class methods with single-letter names such as w(), u(), A(), l(), I(), d() and E(). Nobody can tell from these names which one invalidates, which runs the bindings and which reports pending work, and the comments point readers to those letters too. I want these classes to use the standard, descriptive data-binding method names throughout, with comments that match. The bind, rebind and click behaviour must stay exactly as it is now, so that these classes are easy to read and maintain.

Today this binding class extends RadioOptionBinding and overrides four base methods under one-letter names. A() always returns false because the super call passes a local field count of 0. l() snapshots and clears the flags under the lock and then writes to the views. The constructor calls I(root) and then w(). Each setter ORs in its bit, calls d() with a numeric id and then super.E(). The behaviour is fine. The names hide what each step does, and the comments repeat the letters, for example "schedules another pass of l()".

The fix is a straight rename to the usual data-binding vocabulary. w becomes invalidateAll, u becomes hasPendingBindings, A becomes onFieldChange and l becomes executeBindings. At the call sites, I becomes setRootTag, d becomes notifyPropertyChanged and E becomes requestRebind. Another option would be to leave the overrides alone and only add explanatory comments. But the letters appear in every binding class and in their base, so comments alone would leave every reader translating the names again. Renaming the methods themselves is the only change that reads well everywhere.

These are overrides, so the base class has to declare the same names with the same visibility, or the @Override annotations stop compiling. That base class, probably ViewDataBinding together with the binding base it feeds, still needs a look to confirm it is renamed in step. The other generated bindings change too. The reminder card binding also uses updateRegistration, mapBindings and getBuildSdkInt. The address-change binding and the view-binding dialog class need their own renames, including findChildViewById and the androidx.viewbinding imports. I leave the numeric property ids passed to notifyPropertyChanged as literals, and I keep the dirty-bit masks unchanged, so nothing moves at runtime.

The comments need the same care as the code. The Javadoc on mDirtyFlags, the constructor note about the field count, the invalidateAll note about the 0x10 initial-bind bit and the setTitle note about subtitleValue all name the old letters. The lock note in executeBindings does too, and so does the handleClick remark that bit 0x2 needs no branch. They should name the new methods, and nothing else in them changes.

There are two edge cases. First, the constructor calls invalidateAll() while the object is still being built. mDirtyFlags starts at -1, so hasPendingBindings is true before that call, and it stays true after the call narrows the flags to 0x10. The rename changes neither of these. Second, the two click callbacks keep their swapped ids, with mCallback1 built with 2 and mCallback2 built with 1, and handleClick still dispatches on those ids. I don't touch that mapping.

A test should pin down the lifecycle through the new names. Right after construction, hasPendingBindings is true. After executeBindings it is false. Each setter makes it true again and requests a rebind, and onFieldChange returns false. After the first pass, toggling the radio button should feed back through the inverse listener into setChecked. Compiling against the renamed base class is the main guard, because a missed override fails there and does not turn into a silently unused method.